ConfirmPurchaseCoroutine only accepts the concrete InAppProductImpl, so callers that hold a product through the InAppProduct interface cannot confirm a purchase without casting. It should accept any InAppProduct, matching the rest of the billing code, which already works with the interface.

Right now ConfirmPurchaseCoroutine takes a PurchaseProcessor, an InAppProductImpl and a Purchase, and it exposes all three as @JvmField properties. It is a suspend () -> Unit that probably bridges to a ContinuationCallback. Tying the product field to the implementation class is stricter than it needs to be. Neighbouring billing code, such as ListenerRunnable and ScheduleVerificationCoroutine, already passes products around as InAppProduct. So any caller holding the interface is forced to cast. I could add an overload or a conversion at the call site, but widening the field type to the interface is simpler and removes the cast outright.

I keep the field non-null here, even though ScheduleVerificationCoroutine now takes a nullable product. Confirmation still needs a real product. Whatever the coroutine's body reads from product needs a look, to make sure it only uses members that InAppProduct declares and nothing specific to InAppProductImpl. Java or Kotlin callers that read the @JvmField will now see the interface type, so those call sites need checking too. A test should construct the coroutine with a non-Impl InAppProduct and confirm it runs to completion.